The FinalDbUtil query helpers FindAll and FindForum each store a query result in a local variable only to return it on the next line. This clutter repeats across the utility code. The helpers should return results directly, with behaviour left exactly as it is.

Right now FindAll calls finalDb.findAll(clazz), puts the result in a local named list and returns that list. FindForum does the same with finalDb.findAllByWhere(ForumBean.class, ...), where the where clause is " site=\"" plus escapeQuotes(sitemark) plus "\"". In both methods the local holds nothing extra and gets no check or logging. It only adds a line and a name. I'm going to return the call expression directly. The query string stays exactly as it is, escapeQuotes is still applied, and the return types stay the same. That means callers don't change.

The same tidy-up is going in across the codebase. It removes pass-through locals and redundant casts, for example in SharePreferenceHelper and Get_Data_Util. So this file follows that pattern and I'm not trying anything bigger such as reworking the query building. No behaviour changes, so no new test is needed. Any existing test of FindForum's filtering by site should keep passing as is.